Comment anonymization (clearing author, dates, subject or review history) should be available from the document tab's ribbon command. Its remembered options should be reused there, but today those options and the anonymize dialog are tied to the full application settings class.

Today `AppSettings` owns a private `anonymizeSettings` field, defaulting to a new `AnonymizeSettings`, with a getter and setter. `AnonymizeDialogController` takes an `AppSettings` in its constructor. The document tab controller only works against `AppPreferences`, so it cannot open the dialog or read the stored options. Casting preferences down to `AppSettings` there would work only as long as every preferences object really is an `AppSettings`, and I would rather not depend on that. I move the field and both accessors up into `AppPreferences`, as a protected field next to `rulerSettings`, and widen the dialog constructor to `AppPreferences`. `AppSettings` inherits them, so existing callers keep compiling.

How these settings are saved and loaded probably runs through the accessors. I still need to confirm that persistence picks up the inherited field. A test should check that a fresh instance returns a non-null default, that the setter round-trips, and that stored options survive a save and reload.